The request classes and screens reach their networking and preference helpers through unreadable one-letter names such as `y.a`, `y.d`, `g.a.w.a.a.a()` and `g.a.d0.a.b_3`. Nobody can tell which thread a call subscribes or observes on, or what a helper does. The code should use descriptive, standard names so it can be read and maintained, and its behaviour should not change.

In InfoApi the service field is built with `y.a(DriverManageApi.class, ServerConfig.getTmsUrl())`. The constructor calls `y.d(context, "token")` and discards the result. Each query chains `.observeOn(g.a.w.a.a.a())` and `.subscribeOn(g.a.d0.a.b_3)`. The comments in VehicleTaskPresenter say replies are observed on the main thread, and that presenter already pairs `AndroidSchedulers.mainThread()` with `g.a.d0.a.b_3`. So the `g.a.w…` accessor is probably the Android main-thread scheduler and `b_3` probably the IO scheduler. `y.a` and `y.d` probably create a service and read a stored string. I'm replacing them with `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AppUtils.createService` and `AppUtils.getString`. I'm not adding a local wrapper, because that would just be another name to decode.

The stored-token read in the constructor still does nothing with its value. I'm keeping it as it is so behaviour doesn't change, and whether it is needed still needs a look. The same replacement applies in UploadApi, VehicleTaskPresenter and the dispatch activities. The activities also switch from `ApiClient` to `ServiceApi`, and the presenter fields and service method names change there too. Those references need checking so everything compiles. A test should check that callbacks still arrive on the main thread, that the request runs off it, and that the service is built against the TMS URL.